Fourier2D has a few small style warts that make compilers and linters complain. A static sleep is called through a thread instance. One event constant is fully qualified, unlike the rest of the file. Catch variables use an unusual underscore name. This is cleanup only, and behaviour must not change.

In the loop that waits for btnPer's graphics to be ready before calling calc(), the code calls th.sleep(100). sleep is a static method of Thread, so calling it through the instance th is misleading. It always pauses the current thread, not th, and compilers warn about static access through an instance. Writing Thread.sleep(100) states the real behaviour and keeps the same 100 ms pause. The item listener compares getStateChange() against java.awt.event.ItemEvent.DESELECTED. The parameter type ItemEvent already resolves without the package prefix, so the plain ItemEvent.DESELECTED works and matches the surrounding code.

The catch blocks that swallow InterruptedException, around pixelgrabber.grabPixels() and around the sleep, name their variable _ex. It is unclear why. I am renaming it to e, the usual name. The empty handlers stay as they are, because changing interrupt handling would change behaviour and is out of scope. There is nothing new to test. A quick check should show that the applet still waits for btnPer's graphics, still grabs pixels, and still ignores deselect events.